The org attribute picker no longer builds against the current model classes. It calls accessors on the list item type and on Department, SubDepartment and Office that those classes do not provide under those names. The same kind of mismatch shows up across the chat code. The picker should compile again and behave as before. Each row should still carry an identifier, a label and a kind code: 1 for department, 2 for sub-department, 3 for office and 4 for blood group. The row title should still show that label. Without this, the screen that lets users filter by organisation attributes cannot ship.

Today the fragment builds one PageRequest per department, sub-department, office or blood group. It fills each with setId, setName and setType, where the type is 1 to 4. The adapter's bind then sets titleView from getName. PageRequest has no setId or setType, and Department, SubDepartment and Office expose getDepartmentName, getSubDepartmentName and getOfficeName rather than getName. So none of these calls resolve.

I can't add id and type fields to PageRequest without touching a shared model that other code probably relies on. Instead I'll map onto what it already has. The integer id goes into setPageSize and the kind code goes into setPage, keeping the values 1, 2, 3 and 4 and the loop index for blood groups. The entity names come from the renamed getters. For blood groups the label goes into setKeyword, and the title now reads getKeyword. I'm following the same approach as the other call sites being realigned: ChatDbHelper moves to setFrom, setTo and setText, and ReadMessageReportActivity moves to isThumbnail and getAttachmentList.

One thing needs a careful look before I'm done. Departments, sub-departments and offices still store their label through setName, but the row title reads getKeyword. Unless PageRequest ties the two together, those rows may show an empty title. I need to confirm how PageRequest behaves, and how click handling and any caller read the id and kind back. Whatever reads the selected attribute later, such as the listener reporting it, probably has to switch to getPageSize and getPage too. The empty-collection branches and the null check on getSubDepartments stay as they are.

A test should pin down four things for each kind. First, the row count matches the source collection. Second, getPage returns the expected code from 1 to 4. Third, getPageSize returns the entity id, or the index for blood groups. Fourth, the bound titleView shows the entity's name. The title check is what will surface the getName and getKeyword mismatch if it exists.